The session engine factory imports its types under aliases, so `create` takes a "Configuration" and two "Sink" parameters. Those names hide that they are really `ClientConfig` and `EventBatcher`. Readers have to decode the aliases to know what is passed in. The signature should use the real type names.

Today `SessionEngineFactory` imports `app.features.ClientConfig` as Configuration and `app.network.EventBatcher` as Sink. It then declares `create` with `config: Configuration`, `batchSink: Sink` and `snapshotSink: Sink`. The aliases change no behaviour, only spelling. They make the override harder to match against the `EngineFactory` interface and against callers that probably use the real names. Sink in particular suggests a generic abstraction when it is a concrete batcher type. I am dropping both aliases. `EventBatcher` gets a plain import, and `ClientConfig` needs no import because it is in the same `app.features` package. Then I write the real names in the parameter list.

Parameter names and order stay as they are, so callers are unaffected. The other types in the signature keep their current names. That includes `random: Encoder`, whose name/type pairing is odd, but that is outside this cleanup. I still need to check whether other factories use the same aliases and could be cleaned the same way. Compilation is the real test here. Existing factory tests should pass unchanged.